The payment history screen misbehaves around paging. If it is opened with no network, a later scroll to the end can crash the screen. A scroll to the bottom while offline still advances the page counter, so the page it should have fetched is skipped once the connection returns. Two quick scrolls before a page arrives can also ask for the next page twice. Offline scrolls should show the "No Internet Connection." message and leave paging where it was. Back online, one scroll should fetch exactly the next page, with no crashes, gaps or duplicates.

In PaymentHistoryViewModel, pagination() begins with `loading.value!!`. The existing comment already admits that loading has no value until a request sets it. Opening the screen offline goes down the branch of getPaymentHistory that makes no request, so loading stays null and the first pagination call throws. Once the list is at its end and pageIndex is below totalPageSize, pagination increments pageIndex before calling getPaymentHistory. It does this even when that call will only show the offline message, so each offline scroll silently skips a page. And loading is only set from inside the IO coroutine by the repository. Between launch and that post, a second scroll passes the guard and asks for another page.

The fixes are small. I will change the guard to `loading.value == true`, so an unset value counts as not loading. I will set `loading.value = true` on the main thread in getPaymentHistory, just before launching the coroutine, so the guard holds from the moment a request starts. I will increment pageIndex only when Utility.isNetworkReachable(context) is true. That reachability helper is probably what getPaymentHistory's offline branch also checks, so the two should agree. I could instead roll pageIndex back on failure, but incrementing only when a request will be sent keeps the state simple.

One edge case needs care. The repository must still clear loading when it posts results or an error. Otherwise the early true would block pagination forever. I expect it already does this, but it needs a check.

The tests in MembershipRecordsTest need to control the network and read the view model. I will use Robolectric's ConnectivityManager shadow through a helper that sets the active network to null and returns the previous value so the test can restore it. A second helper gets PaymentHistoryViewModel from the visible fragment. The first test opens the screen offline, expects the "No Internet Connection." toast, calls pagination() without a crash, and checks that the page index stays 1. The second test loads five rows, scrolls to the end offline and expects the toast. It then goes back online and scrolls twice quickly. It checks that the page index is 2, that the list grows to 10 rows, and that row 5 reads "Order ID : #7007".